The Google sign-in result handler depends on the two dialog button listeners through class names that are unclear and hard to read (`BaseActivity$signInGoogle$2$1` and `BaseActivity$signInGoogle$2$2`). On failure it also clears a sign-in flag, `isSigningIn`, that probably no longer matches the one the rest of the app checks. The handler should use readable listener classes and clear the same in-progress flag that other code reads. Otherwise a failed or cancelled Google sign-in may leave the app stuck, with new sign-in attempts blocked or `onResume` returning early.

Mode 0 means success. There, a non-empty id token is sent to `/auth/google_app` with the server client id, and an empty token is ignored without touching the flag. Any other mode is a failure. That path clears `activity.isSigningIn` before any dialog appears, so a new attempt can start even after a cancel. It then logs to Crashlytics, reapplies the locale and shows one of two dialogs. One dialog uses a listener built with the activity, and the other uses a listener with no arguments. The only problems here are the unclear listener names and the flag.

The activity's in-progress flag is being unified under `isFacebookSignInInProgress`. `MainActivity.onResume` now checks it instead of `RUNNING_SNS_LOGIN`, and the Twitter listener clears it on failure. If Google cleared a different field, `onResume` would keep returning early after a failed Google login. So I point this handler at that field. I keep the comment's wording neutral ("the in-progress flag"), because the field name suggests Facebook but all providers share it.

For the listeners, I swap in readable classes that take the same arguments: the activity for the first dialog and nothing for the second. That way the dialog behaviour stays the same and only the names change. I still need to check that the old classes have no other users and that `isSigningIn` is renamed or removed everywhere. A test should pin down three things. After any non-zero mode, the shared flag is false. After mode 0 with an empty token, the flag is unchanged. Each dialog branch still gets a listener of the matching kind.